The privacy-policy page in YinSiActivity currently lets its WebView load plain-HTTP resources inside an HTTPS page. We want that page to refuse mixed content entirely, so the policy text is only ever assembled from HTTPS sources, and a test should guard this.

Right now YinSiActivity configures the WebView's settings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), alongside the single-column layout, network images and plugin state. Because of that setting, any http subresource referenced by the policy page loads without complaint. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through depending on the WebView version. MIXED_CONTENT_NEVER_ALLOW is the plainest rule and is easy to assert. The other settings stay as they are. One edge case is that if the page at Constant.TYJC, or anything it pulls in, depends on http assets, those assets will stop rendering. That URL and its content probably need a check.

In PagesTest, the privacy-page test already checks the last loaded URL and the GuitarClient. I'll add an assertion there that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a later change cannot quietly go back to allowing mixed content.